WinAnsiEncoding leaves its unused codes above 040 unmapped. ISO 32000-1 Annex D.2, Table D.2, note 6 says those codes are the bullet, because a writer may put a bullet at 0177 or in another gap. Those characters currently come out with no glyph name. They should resolve to "bullet", while the reverse lookup of "bullet" still gives 0225.

WinAnsiEncodingImpl builds its table from three blocks. ASCII starts at 32, the Windows-specific range at 128, and Latin-1 at 160. Any code the blocks leave empty has no entry in codeToName, so a lookup such as getName(0x7F) or getName(0x81) probably returns nothing. Note 6 of Table D.2 says all unused codes above 040 are the bullet. The gaps are not fixed positions, so I will fill them after the three addAll calls. I will loop over codes 33 through 255 and put "bullet" into codeToName wherever containsCode is false. Computing the holes this way follows the table's real contents, which is safer than hard-coding a list.

The reverse mapping has to stay one-to-one. I will write only into codeToName, so the name-to-code side keeps 0x95 (0225) as the bullet's code. I expect getCode still reads the name-to-code side, but I should confirm that. Space at 32 is outside the loop and keeps its name. The test will check that 0x7F and 0x81 are "bullet" and that getCode("bullet") is still 0x95.